The function listing view wraps almost every lambda in an intersection cast with Serializable. This covers the grid click and selection listeners, column value and description providers, the data provider callbacks and every toolbar button listener. The casts make the code noisy and hard to read, and they hide the real intent of each callback. They also push raw types in some spots. We want the same behaviour with plain lambdas. The listeners must still serialize with the Vaadin session, and the grid, filters and buttons must work exactly as they do now.

Right now every callback in FunctionListView has a `(SomeInterface & Serializable)` intersection cast. That includes the item click listener on the grid, the multi-selection listener that syncs the presenter's working set, the tags column value provider, and the last-change description generator. It also includes the fetch callback and count supplier passed to `setDataProvider`, plus the click listener of every toolbar button. The button listeners include remove, tags, detach and set region, extract, codes export, mass export, import, compare with extract, mark from file, new function and dashboard. The casts exist so that the lambdas serialize along with the session.

As far as I know, Vaadin 8 already declares these functional interfaces as Serializable: Button.ClickListener, ItemClickListener, MultiSelectionListener, ValueProvider, DescriptionGenerator and Grid.FetchItemsCallback. SerializableSupplier says so in its own name. If that holds, a lambda whose target type is one of them is already a serializable lambda, and the `& Serializable` half of each cast adds nothing. I'll still confirm this for each interface in the Vaadin version we build against before relying on it. The casts are also risky in their own right. `ItemClickListener & Serializable` is a raw type, so `event.getItem()` returns Object, and that is why the code casts it to FunctionListingDto.

The other option the code suggests is to keep the pattern and just make it uniform by parameterising the raw casts. That would keep all the noise and still prove nothing the type system doesn't already guarantee. So I'll drop the casts completely and let the parameter types of the methods set the target type. This matches the cleanup going on in the sibling views, Function2ListView, ParameterView and ParameterListView. Once no cast refers to it, the `java.io.Serializable` import goes. MultiSelectionListener, ValueProvider, DescriptionGenerator and SerializableSupplier may also end up unused here, and I'll check their imports.

Type inference needs a look. Without the raw cast, the item click lambda infers the grid's generic type, so the `(FunctionListingDto)` cast on `event.getItem()` becomes redundant but still compiles. I'll leave it alone to keep the edit narrow. For `setDataProvider`, the two-argument overload should take the lambdas directly, but I'll make sure no other overload makes the call ambiguous. The same goes for `addColumn` with a value provider plus a presentation lambda. The presentation lambda's input type has to come out as Collection<String>, so that `String.join(",", tags)` still type-checks. `PanelButtons.createImportButton`, `createAddButton` and `createDashboardButton` take a listener parameter. I expect that parameter to be Button.ClickListener, which would make the lambdas infer correctly, but I'll check their signatures.

Behaviour should not change. The same presenter methods are called, the tags column still joins with a bare comma and stays unsortable, and the description generator still formats the last-modified date. The data provider still reads `propertyToFilterMapping` in both the fetch and the count. Some comments in the sibling views describe the intersection-cast pattern, and they will be stale once the casts are gone there. They'll need updating along with the rest of this cleanup.

A test should serialize a FunctionListView, or the UI holding it, to a byte stream and read it back without a NotSerializableException. That proves the plain lambdas are still serializable. A grid test should check that a row click still reaches `presenter.showFunction`, that selection changes update the working set, and that the tags column shows "A,B" for tags A and B and an empty string for none.